The ad container on the usage screen and the banner slot on the map screen are exposed as plain View, so every caller that shows a banner has to cast them to FrameLayout. The binding should expose the real container type so callers need no casts.

Today FragmentUsageBinding declares adContainer as a View, even though the ad helper's showBanner expects a FrameLayout. UsageFragment therefore casts with "as FrameLayout" and imports FrameLayout only for that cast. FragmentMapBinding and MapFragment have the same pattern with includeBanner. The cast is checked only at runtime, at the call site. If the layout's root for ad_container ever changes type, it fails at runtime inside onViewCreated-style setup instead of where the view is looked up.

I'll declare adContainer as FrameLayout in the binding, which only needs the import, and do the same for includeBanner. Then I'll drop the casts and the now-unused FrameLayout imports in both fragments. findViewById's generic inference moves the check into the binding, which is the right place. Both layout XMLs probably already use FrameLayout for these ids, but I still need to confirm that. For premium users adHelper is null, so nothing changes there. A test should inflate each layout and check that binding construction succeeds and that showBanner gets the container.